SystemHelper2 cannot be built or understood as it stands. Its string, regex and charset work goes through helper classes with unclear names such as f.j3.s, f.j3.o and f.j3.f_2, called with unexplained trailing arguments. The project does not otherwise define or document these classes. The wanted outcome is that the file compiles against the standard Kotlin runtime and reads plainly. It should do the same things as today: find a substring, strip by pattern, check a whole-string match, check prefixes, and encode to UTF-8 before hashing. The same cleanup is going on across sibling helper classes.

Right now SystemHelper2 relies on opaque helpers for routine text work. The file-reading method calls f.j3.s.a on the first line with a start of 0, ignoreCase false, and then the trailing 6 and null. It takes the substring from that index and strips it with new f.j3.o(pattern).a(sub, ""). digestHex gets its bytes through f.j3.f_2.a. matchesPattern calls f.j3.o(pattern).c(input). containsKnownToken chains three f.j3.s.d calls, each with false, 2 and null. The trailing int and null arguments have no clear meaning at these call sites. Readers cannot tell what the calls do, and the code only builds if those classes happen to exist.

I'll map each call to its plain kotlin.text counterpart, called from Java. That gives StringsKt.indexOf with explicit start and ignoreCase, Regex.replace, Regex.matches, Charsets.UTF_8, and StringsKt.startsWith for the token check. Because every argument is passed explicitly, the trailing int and null go away. I'm choosing the Kotlin stdlib over java.util.regex and String.indexOf, even though StringHelper already imports Pattern. The sibling files (SystemHelper3, ScreenAndColorUtils, StringHelper) are moving to the same kotlin.text calls and Intrinsics, so the helpers stay consistent. It also keeps the existing semantics closest, for example Regex.matches requiring the whole input to match. The one mapping I'm least sure of is d as a prefix check with case sensitivity. The sibling files map c to contains, so I want to confirm d really is startsWith before relying on it.

Edge cases stay as they are. If readLine returns null, indexOf throws on the null line; if the marker is missing, indexOf gives -1 and substring throws; either way the catch returns 110L. That fallback and the multiplier of 44L are untouched. Empty pattern strings from decodeString behave however Regex treats them, which is the same contract as before as long as the mapping holds. I also need to check that the Kotlin stdlib is a declared dependency of this module, not just something pulled in transitively.

Tests should pin down a few things. digestHex should give the same hex for a fixed input. matchesPattern should reject partial matches. containsKnownToken should be true only when the text starts with one of the tokens, case-sensitively. The file-reading method should return 110L when the path is missing or the line has no marker.